The PNR status screen no longer builds. It still calls a network helper, a drawable-bounds helper and toast methods by package paths and names that the sibling screens (route schedule, platform enquiry, find train) have moved away from. Its toolbar setup uses one-letter ActionBar calls whose meaning is unclear. The screen should compile again and use the same shared helpers as the other screens, with unchanged behaviour: the connectivity check before opening results, the clear-text tap on the right-hand icon, error toasts, the up button and the title. Until then, PNR lookup cannot ship with the rest of the app.

Today PnrStatus checks connectivity in two places: the history list's item click and submit. Both call NetworkUtils.isNetworkAvailable. The clear-icon touch listener compares event.getX() against DrawableBounds.computeBound from a graphics package. Toasts go through ToastFactory.makeToast and ToastFactory.makeErrorToast. The toolbar is set up with ab.m(true), ab.n() and getSupportActionBar().r(title). The other activities that change alongside this one have already settled on common names. Connectivity goes through StyleableIds.isNetworkAvailable in app.theme. The bounds helper is drawables.DrawableBounds.iconStartX. Toasts use a single ToastFactory.make(duration, context, message) in the toast package. PnrStatus is the odd one out, so it no longer resolves against those classes.

The fix is to bring this file onto the same vocabulary, not to keep the old helper names alive as aliases. Aliases would leave two spellings of every call in the project and hide which one is real. The sibling screens show the target directly. RouteSchedule and PlatformEnquiry both call DrawableBounds.iconStartX with the right-hand compound drawable and getRight(), exactly the arguments PnrStatus already passes, so the clear-text gesture keeps its meaning. The comment about index 2 and consuming the event stays accurate.

For the ActionBar, I am replacing m(true), n() and r(...) with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The one-letter names are unclear and will not resolve against the normal appcompat ActionBar. RouteSchedule, PlatformEnquiry and FindTrain all make the same three calls in the same order, so the up arrow and the R.string.lblpnrtitle title should look like the other screens.

Both toast calls become ToastFactory.make. The delete-failure toast was plain makeToast already. The invalid-PNR toast used makeErrorToast, so it may lose whatever distinct styling the error variant gave. I need to check whether make offers an error look, though the other screens show their validation messages through make too. The validation rule itself, rejecting input of length ≤ 1, does not change.

The insertPnr call sits in a try/catch for JSONException. I am widening that to Exception. A compile-time problem here is likely: if insertPnr no longer declares JSONException, Java rejects catching a checked exception the body cannot throw. Catching Exception compiles whichever way insertPnr is declared, and it still only logs a stack trace, as before. I should check the PnrStatusDb signature, and confirm that the JSONException import is still used somewhere in this file; otherwise it becomes an unused import.

Other files are changing in the same sweep, so I also need to confirm that StyleableIds.isNetworkAvailable takes a Context and returns boolean, and that ToastFactory.make returns something with show(). A test should pin down a few things. Tapping at or past the icon start clears the PNR field and consumes the event. A one-character PNR produces a long toast and does not launch PnrStatusResult. With no network, the result screen is not started from either entry point. A failed delete shows the retry message and leaves the history unreloaded.